The download screen's activity has piled up noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, and there are locals that are never used or exist only to be passed along once. The storage-permission check in the click handler builds its own array each time. The progress callback juggles two variables to express one value. I want this class tidied the same way as the other screens, with no change in behaviour: same ads, same permission prompt, and the same progress display, including the bar going back to zero when a download finishes.

Right now onCreate looks up the slider twice. Once it goes into a local, slider, that nothing reads. Once it goes into mDemoSlider. Every assigned findViewById result is cast by hand to SliderLayout, RelativeLayout, RoundCornerProgressBar or TextView. The admob branch stores AdSize.LARGE_BANNER in a local only to pass it straight to setAdSize. None of this affects behaviour. It is leftover clutter, and the other activities are getting the same cleanup, so this class should match them.

The casts can go because findViewById is generic in the AppCompat versions we build against. The return type is inferred from the assignment target, whether that is a field like progressBar or textSpeed or a final local like relativeAdView in the fbads branch. If any lookup fed an expression with no typed target, dropping the cast would break the build or change the inferred type. Every site here assigns to a declared type, though, so it is a plain deletion. I keep the declared type on the fbads local and don't switch it to var or View, because addView needs it as at least a ViewGroup, which View is not. Leaving the declaration alone keeps the code's intent obvious.

In onClick, a fresh String array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE is built on every tap and passed to both hasPermissions and requestPermissions. I'd rather use one class-level PERMISSIONS array. I need to check that it is declared in this class with exactly that single entry, and add it if it isn't. If it held more or other permissions, the prompt would change, and that is not what this task is about. The early return after requesting stays as it is, so the user still has to tap again once permission is granted.

The onProgress callback computes a final progress, copies it into pr, and then uses an if/else whose else branch reassigns pr the value it already has. The real rule is one line: if the percentage is 100, show 0. I make progress non-final, reset it to 0 in that single case, and use it for both the log line and progressBar.setProgress. Dropping final is only valid if no anonymous class or lambda later in the method captures progress. In the INDEX_0 branch the bar is set directly in the switch, but I'll scan the rest of the method to be sure nothing else closes over it. The speed text and the queryIndex lookup don't touch this variable and stay as they are.

I'm not changing the download manager setup, the ad networks' branching, the interstitial logic or the slider URLs. This is purely a readability pass. MainActivity and MResource1 get the same treatment for their casts and their unused slider locals, and MainActivity also drops a needless MainActivity.this qualifier. The classes stay consistent that way, and a later search for casted findViewById calls comes back clean.

For verification, the main check is that everything compiles with the casts removed. Beyond that, the one piece of logic worth pinning in a test is the progress mapping. A partial write such as 512000 of 2048000 bytes must still give 25, and a completed write must give 0 rather than 100. A second check is that tapping download without storage permission still prompts for the write-storage permission alone and does not start a download.